Several call sites in the UI code reach Compose foundation helpers through an opaque single-letter holder, `androidx.compose.foundation.a`, with methods like `a`, `c`, `d`, `e` and `f`. Readers cannot tell which is background, clickable or hoverable. These calls should instead go to the real, named foundation entry points, so the code reads plainly and survives library updates.

In the clickable-surface lambda, the clipped modifier is built by passing the background color, the sized (and optionally graphics-layered) modifier and the shape to `androidx.compose.foundation.a.a`, and the result is then clipped to the shape. The clickable modifier comes from `a.c(clipped, this.border, indication, enabled, onClick, 24)`. Judging by the argument shapes, `a.a` is the background helper and `a.c` is the clickable helper that takes an indication. The name `a` says nothing, and it ties us to a symbol that may not stay stable. The same pattern shows up in the solid-color utility, the switch thumb, the text field box, the screen card, the runtime box helper and the selection highlighter.

I am keeping the argument order and trailing mask values exactly as they are. I switch each call to `BackgroundKt.background`, `ClickableKt.clickable` or `HoverableKt.hoverable`. I am not rewriting the calls into idiomatic extension-style modifiers, because that would change defaults and masks. The `clickable` overloads differ between files (`a.c`, `a.d` and `a.e` map to different signatures), so each one needs to resolve to the matching overload. A build should confirm that resolution. A UI check should confirm that the surface still draws its background, clips to the shape, and reacts to clicks with the same indication.